Magic numbers are scattered through the download, list and loader code. The service intent type codes 11 and 22 are set in CustomListAdapter and read in DownloadService. Download error codes 1, 2 and 3 are sent by the service and matched in CustomListFragment's toast switch. Tab indexes 0 and 1, loader id 555, the 24-hour cache age and the top-3 group size are bare literals too. Sender and receiver must agree on these values by hand, so a typo silently breaks download, cancel or error reporting. I want each value to have one named definition shared everywhere, with behaviour unchanged.

In DownloadService, onStartCommand switches on the intent's "type" extra. 22 means cancel and 11 means load/download. A missing extra gives -1 and matches neither. The download loop reports failures through DownloadObservable.error with 3 for an invalid URL or a failed downloadMusic, 2 for low disk space and 1 for no network. CustomListAdapter puts 11 and 22 into the intent, and CustomListFragment turns 1 and 2 back into toasts. Nothing ties these numbers together except convention. That is the real risk: the pairs live in different classes and can drift apart.

I'll put them in one shared cn.zenrevik.util.Constants class as compile-time int constants: START_SERVICE_DOWNLOAD, START_SERVICE_CANCEL, ERROR_TYPE_NET, ERROR_TYPE_SPACE and ERROR_TYPE_UNKOWN. They must be static final primitives with constant initializers, because the switch statements in both the service and the fragment need constant case labels. An enum would be more type-safe. But error codes travel as plain ints through DownloadObservable, and the type code travels as an int intent extra, so an enum would mean changing those signatures. That is beyond a pure rename. The values must stay exactly 11, 22, 1, 2 and 3, and the remaining tab, loader, cache and size constants must keep 0, 1, 555, 86400000L and 3. That way nothing outside these files, such as a pending intent, changes meaning.

The same sweep covers CustomListFragment (FRAGMENT_TAB_ONLINE/LOCAL, LOADER_ID_CUSTOM), CustomListAdapter, FileDownloader (CACHE_FILE_OUT_TIME) and Ringtone (FIND_TOP_MAX_NUM). CACHE_FILE_OUT_TIME must stay a long to match the comparison. A test should check that a download intent built by the adapter reaches the download branch and a cancel intent reaches cancel(). It should also check that each error the service sends produces the matching toast in the fragment. The unknown error code probably still needs a look at its handling in the fragment.